The Tamil language setting is held in a constant named as if it were Hindi, even though its value is "ta" and every string shown under it is Tamil. This happens in NSHSWorkActivity and in the matching constant in the TNEB and Police service screens. Anyone reading the locale checks may think the app supports Hindi or has the code wrong. The constant and the comments that refer to it should describe the Tamil locale correctly. The behaviour must stay exactly as it is: the same value, the same texts and the same links for each locale.

In NSHSWorkActivity, a private static final String holds the value "ta" but is named HINDI_LOCALE. Two places use it. The first is setupImageBasedOnLocale, which switches the action bar title and the first four card labels to Tamil text only when the locale equals that constant. The second is the four click cases, firstOption through fourthOption, which read the stored locale from localeSharedPreferences with LOCALE_KEY, defaulting to ENGLISH_LOCALE, and compare it with the same constant to pick a branch. Nothing in the code is Hindi. The value is the Tamil language code, and the strings it guards are Tamil script. The name is simply wrong, and it makes a reader doubt whether the check is correct.

The fix is to rename the constant to TAMIL_LOCALE and keep its value at "ta". I thought about leaving the name and adding a comment saying it means Tamil. That keeps a misleading identifier at every call site, though, and a comment beside the declaration would not help someone reading one of the click branches. I also considered changing the value to a Hindi code so the name would be true. That would break the app: the preference values already stored and the Tamil texts all depend on "ta". Renaming is the only change that fixes the meaning without touching behaviour.

Inside this class, every reference has to follow the rename. That covers the declaration, the check in setupImageBasedOnLocale, and the four equals comparisons in the click handler. The javadoc on setupImageBasedOnLocale names the constant too, so its text should say TAMIL_LOCALE. The rest of that comment stays as it is, including the note that fifthTextView is never changed there. The comments on the cards also stay: the second card's two locale branches open different pages, and the other three cards open the same page either way.

The constant is private, so nothing outside this class depends on its name, and the rename cannot break other files. TnebOnlineServicesActivity and PoliceOnlineServicesActivity each declare their own private copy with the same wrong name. Those should be renamed in the same pass so the three screens stay consistent, including the Police comments that mention the constant by name. Other activities in the project probably share the pattern, and they still need a look with a search for the old name.

There are few edge cases, because the comparisons do not change. Any stored value other than exactly "ta", including ENGLISH_LOCALE or an unexpected string, still takes the non-Tamil path. LOCALE_KEY and its stored values are untouched, so preferences saved before the change still read back the same way. One thing I should confirm is that no string resource or other file refers to the constant reflectively; since it is a compile-time private field, that is very unlikely.

A test should fix the behaviour, not the name. With the stored locale set to "ta", setupImageBasedOnLocale should set the Tamil title and the four card texts, and the card clicks should open the same pages as before, with secondOption opening the Tamil rare-books page. With "en_US", or no stored value, the layout texts should stay and the English branches should run. A build with the old name gone confirms that no reference was missed.